The running campaign screen has a clear button and a paradox triangle button that should take turns in the same spot. When a sort/filter like "Books" is active, the clear button should show and the triangle should hide. After clearing, the triangle should come back. The test should pin this swap down so it doesn't regress unnoticed.

In RpcCampaignFragmentTest, the existing test picks "Books" from the services list. It then checks that two rows remain and that sort_button reads "Books". Next it clicks clear_button and checks that three rows come back. It never checks which of clear_button and paradox_triangle_button is visible. The swap between the two could break without any test failing, as long as the row counts still come out right.

I'm adding visibility assertions at the two points where the state changes. Right after the filter is applied, clear_button should be View.VISIBLE and paradox_triangle_button should be View.GONE. After the clear click, the triangle should be VISIBLE again. I'm asserting GONE instead of "not visible" because the triangle is meant to give up its slot, not leave an invisible gap. That expectation should be checked against the fragment's layout logic. I use running(fragment) for each lookup, as the surrounding assertions do. The fragment code probably needs no change, though I'll confirm that it really toggles both views.